The Robolectric test classes each build their own way of dropping and restoring the device's connection. The owner-care tests keep private offline and online helpers. The clinic patient-day tests save and restore network capabilities inline. The app-start test sets null capabilities, and the shared base class repeats the Wi-Fi setup in its @Before. The owner-care tests also copy the same dozen-line "delete fails because the server is unreachable" sequence into both the water-intake and weight cases. I want one shared way to go offline and online, and no copied delete-failure steps, so connectivity scenarios behave alike everywhere.

Today OwnerCareTest has two private static helpers. offline() puts an empty ShadowNetworkCapabilities on the active network. online() builds capabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. The AppTest base class repeats that same online setup line for line in connectNetwork(), its @Before. ClinicPatientDayTest does not use helpers: it reads the current capabilities into a local "wifi", clears them, and puts the saved object back later. AppStartTest passes null as the capabilities. That is three spellings of "offline" and three of "online", and only OwnerCareTest's versions have names.

The natural home for both helpers is AppTest. Every one of these classes extends it, and it already owns the online state that each test starts from. I move offline() and online() there as protected static and have connectNetwork() call online(). The OwnerCareTest copies, and the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that only they needed, can then go. Existing calls in OwnerCareTest keep compiling because they now resolve to the inherited methods. I could have left OwnerCareTest's private helpers in place and copied them into the other classes instead. But that just adds more copies of the same setup.

In ClinicPatientDayTest, online() now installs fresh Wi-Fi capabilities instead of restoring the saved object. Since the @Before sets up exactly those capabilities, the network state should be the same. AppStartTest is the subtler case. It goes from null capabilities to empty ones. That test still expects the "Yourdeviceisnotconnectedtothei" toast, so the app's connectivity check has to treat "no internet capability" the same as "no capabilities". That probably holds, since other tests already rely on empty capabilities meaning offline. Still, the app's check is worth a look before I trust the swap, and the test has to keep passing. Its Context, ConnectivityManager and RuntimeEnvironment imports become unused and go.

The second duplication is in OwnerCareTest itself. Both the water-intake and the weight tests run the same steps after opening their edit screen. They point the activity's service endpoints at a Retrofit client for an unreachable local port. They wait for the single row in rvList, tap actionDelete, idle the main looper, confirm the dialog, wait for the "Update Failed" toast, and assert the list is empty. I pull that into one private static helper that takes the edit screen as a BaseActivity, because setServiceEndpoints is what it needs. That probably works because both EditWaterIntakeActivity and EditWeightActivity extend BaseActivity; I should confirm it. Each test then keeps only what differs: the Update click and the label it expects ("PleaseSelectWaterIntake" or "Pleaseenterweight"). The helper's Javadoc carries the meaning of the old inline comment that the connection drops on the way to the server.

This helper only makes sense for screens that show exactly one entry when they open. It waits for an item count of 1 and deletes row 0. Any future caller must set up its data the same way. It also assumes the delete dialog's confirm button is R.id.tvConfirm, the id clickDialogButton already uses in these tests.

No production code changes, so the check is the suite itself. The two owner-care delete tests should still see "Update Failed" and an empty list. The clinic tests that go offline mid-flow should still keep entries on the device and refuse the delete until the connection is back. The splash test should still show the not-connected label. If all of those hold, the shared helpers reproduce the behaviour the scattered versions had.